After a successful exam purchase, the returned user record (coins and purchased exams) is saved through a small file-local wrapper on the profile local source. The archive purchase flow has its own wrapper, under a different name, doing the same thing. Both flows should save the record through the local source's own saveUserInfo, with no per-file extension functions.

Right now PurchaseConfirmListener handles Resource.Success in this order. It posts the "Exam Purchased." message, then queues the BUILD_QUIZ dialog event, then calls updateProfile(result.data). That is an internal suspend extension on ProfileLocalSource declared at the bottom of this file. All it does is force-unwrap the nullable UserSignInApiResponse and forward it to saveUserInfo. The archive purchase has a similar extension, but it is named saveUserInfo and takes a nullable argument. That overload sits next to the real method, so a reader can't easily tell which saveUserInfo is being called. Two files each carry an internal helper for the same one-line unwrap.

I'll call viewModel.profileRepo.localSource.saveUserInfo(result.data!!) directly, delete the extension, and drop the imports it was the only user of: ProfileLocalSource and UserSignInApiResponse. The archive side gets the same direct call.

Behaviour should stay the same. A null body on success still throws at the !!, just as it did inside the helper. The save still runs after the build event is posted, the same ordering the archive code already flags in a comment, so I'm not changing it here.

A test should check that a successful purchase persists the returned user record. It should also check that the message and BUILD_QUIZ events are still emitted as before.